The merchant account detail screen has fallen out of step with the shared list screen, filter popup and network callback code it builds on, which were reworked and renamed. It now references things that have moved or changed: the filter item type, the loading and error helpers, the list view in its layout binding, the failure callback name, and how the current page is read and reset. The screen should build and behave as before, with paging, the first-page loading indicator, filters and the month picker all working. The sibling agent and branch-bank screens are being brought in line the same way.

Right now this activity extends AbsListActivity and reads paging through getPage() and setPage(1). It imports SingleSelectItem from the popup package and takes dismissLoading, handleError and showLoading from an ext package. It adds the divider decoration on binding.rvList, and passes onError lambdas to its LambdaCallback calls. All of those are names the shared code has moved away from. The sibling screens already show the new shapes: paging is a page property on the base class that is assigned directly, the filter item type is SingleTypeItem, the loading and error helpers sit in app.activity2, the callback takes onFailure, and the list is binding.recyclerView. So the screen no longer compiles, and the work is to bring it in line with those names rather than change what it does.

I could add small getPage()/setPage() wrappers in this activity, or keep aliases for the old type and callback names in the shared modules. That would make this file build, but it would leave it different from the agent, term-allocation and branch-bank screens, which switch to the property and the new names outright, and any aliases would linger in shared code. Taking the new names everywhere keeps the screens alike and keeps the shared API small. The filter lists accountTypeItems, incomeItems and expenseItems change element type together with the onFilterChecked parameter and the lambda parameter in the popup-building loop. Otherwise the type inferred for the QueryTypeGroup contents would not line up.

The paging logic itself has to stay exactly as it is. requestData shows the loading indicator only when page equals 1, and sends page.toString() as pageNo. refreshData must reset page to 1 before calling requestData, because requestData reads the page value for both the indicator and the request. I will keep that order and reword its comment so it says "page" instead of getPage(). The month picker callback stores the chosen month, sets page to 1 and updates tvDateSel before reloading. The amount filter confirm path sets page to 1 and then calls refreshData, which sets it to 1 again. That is redundant but harmless, and I am not reworking it here.

There are a few edge cases to keep intact. The filter-data onFailure stays an empty handler, so a failed filter load does not block the screen. The main request's onFailure still forwards to onDataError. The import swap for the loading helpers has to resolve to functions with the same call shape as the ones used here: showLoading(), dismissLoading() and handleError. I need to check that the versions in app.activity2 are extensions on this activity type with no extra parameters. The branch-bank screen drops an explicit argument to showLoading, so they probably are.

Outside this file, the layout behind ActivityNewAccountDetailBinding has to expose recyclerView, presumably through the shared list include. I also need to confirm that QueryTypeGroup now takes a list of SingleTypeItem and that SingleSelectHelper accepts it. The agent detail and term screens are being updated alongside. Any other screens that still use the old names will fail to build in the same way and need the same treatment. A project-wide search for getPage, setPage, rvList, SingleSelectItem and onError on LambdaCallback will catch them.

For testing, the build is the first check. Beyond that, a test should confirm that opening the screen shows the loading indicator once and requests pageNo "1". Loading more should request "2" without the indicator. Changing the month, or confirming the amount filter, should go back to pageNo "1" with the indicator shown. A failed filter-data request should leave the list usable, and a failed list request should route through onDataError.